The bind-phone apply list screen decides which dialog or toast to show by comparing the approval result's err_code against the bare numbers 7, 6 and 0. These magic numbers hide their meaning and can silently drift from the library's definitions. The checks should use the library's named error codes, with behaviour unchanged.

When an approval returns, the handler branches on ret.err_code. Code 7 builds a tip from bind_name and the bind time and shows a dialog, 6 shows the "bind full" prompt, 0 shows a success toast, and any other code shows a failure toast. A null result shows nothing. The values are hard-coded, and the nearby comment only calls them by number: 7, 6 and 0. I want to compare against the named constants CLib already exposes: ULGE_OTHER_BIND, ULGE_FULL_BIND and ULGE_NONE. I still need to confirm in CLib that these equal 7, 6 and 0, so that no branch moves. I'm not adding local constants here, because that would just duplicate the library's definitions and could drift from them.

The order of the branches and the fallback toast stay as they are. The comment mentioning 7 and 6 would read better in terms of the constant names. Other places that compare err_code to literals probably deserve a look too. A test should confirm that each of 7, 6, 0 and some other value still reaches its own dialog or toast.